The premium diesel price ("nuevo gasóleo A") always comes back empty or wrong. Stations that sell it show nothing in the list, the database or the map info window. It should carry the real premium diesel price from the official fuel-price feed, so users can compare that fuel.

While parsing each record of the downloaded JSON in DownloadEESS, I fill set_precio_nuevo_gasoleo_A from the key "Precio Gasoleo B". Gasóleo B is the agricultural diesel, not premium diesel. The premium price sits under "Precio Gasoleo Premium", so the field reads the wrong column. The column mapping in HTTP_Async makes the same mistake: it maps "Precio Gasoleo B" to nuevo_gasoleo_A. So both paths that pull the feed need the same key change, or they will disagree. I am not adding a new field. The existing nuevo_gasoleo_A slot stays as is, so the schema and the UI bindings (diesel_plus in the info window) keep working.

As for tests, the CEPSA record in Toledo should now return "1,499" from get_precio_nuevo_gasoleo_A. The GALP info window should show "1,489" in diesel_plus. That pins down the key, not just the presence of a value.